The extras injection in ImageGalleryActivity_ reads its bundle keys "images" and "initialSelected" as bare string literals. The code that launches the gallery has to spell those keys exactly the same, and nothing ties the two sides together. A typo on either side makes the value silently stay unset. Extra keys should have one shared definition so sender and receiver cannot drift apart.

Right now injectExtras_ checks containsKey("images") and containsKey("initialSelected") on the intent's extras bundle. When a key is present it assigns images from getStringArrayList and initialSelected from getInt. If the bundle is null or a key is missing, the field keeps its previous value. Those literals are duplicated wherever the activity is started, so a rename or typo breaks the hand-off with no error at all. WebViewActivity_ and SignActivity_ have the same problem in their intent builders. There the builder's extra() call and injectExtras_ repeat the same literal.

I'll read the keys through named constants, IMAGES_EXTRA and INITIAL_SELECTED_EXTRA, probably declared on the ImageGalleryActivity superclass so callers can use them too. The reading logic stays the same, including the null-bundle and missing-key paths. I'll apply the same pattern to InfoEditorActivity_, WebViewActivity_ and SignActivity_. The constants' values should probably stay "images" and "initialSelected" so existing senders still work. Callers building intents by hand still need a look. A test should start the gallery with both extras under the constants and check that images and initialSelected are populated.